The notification class that handles the combined follow-a-route-and-record mode is named `TelleVoImpl`, which says nothing about what it does. It should carry a name that matches its siblings so the tracking notification wiring reads clearly and is easier to maintain.

The component code builds `TrackingNotificationService` from a route manager, the follow notification, the follow-and-record notification, the record notification and the tracked-activity notification, plus a unit preference and the default dispatcher. The follow-and-record argument comes from `singletonC.telleVoImpl()`, and another component constructs `new TelleVoImpl(context)`, imported from the `followAndRecord` package. The class already lives in the right package, but its name is unclear, while its neighbours are `FollowNotificationImpl` and `RecordNotificationImpl`. I will rename it `FollowAndRecordNotificationImpl` to match.

This is a pure rename. The argument order and every other dependency stay exactly the same. Each place that references the old name needs updating: the import, the direct `new` construction, and the singleton's provider method, which becomes `followAndRecordNotificationImpl()`. Any bindings, tests or other callers that still use `TelleVoImpl` probably need a check too. A test should confirm that the service still receives this notification in the third constructor slot and that the graph builds.